The builder for BottomDialogSimple has a cancelable option, but it does not actually control whether the dialog can be cancelled. It changes the dim instead. Dialogs built this way should be dismissable by back or outside touch by default, unless the caller says otherwise.

In the builder, the `cancelable` field defaults to false. When the dialog is built, that value is passed to `dialog.setNoDim(cancelable)`, so the flag toggles the background dim rather than cancelability. Callers who set cancelable get a dialog without dim, and the dialog's real cancelable state is left to whatever the base class does. I will route the field to `dialog.setCancelable(cancelable)`, which is probably the standard Dialog method. I will also flip the default to true, so an untouched builder gives a normal cancelable dialog.

The side effect is that dim is no longer driven by this flag. Existing callers that relied on cancelable(true) to remove the dim lose that behavior, so I need to check the usages and whether a separate no-dim option is needed. A test should confirm that a default-built dialog is cancelable and that setting false blocks cancellation.